When a recipe is saved and no file has to be uploaded, the upload progress readout in the create-cookbook screen divides by a zero total. The value it logs and shows on the progress bar is then meaningless. With nothing to upload, progress should read 0 and not a garbage value.

monitorUploadProgress computes progress as uploadedKb divided by dataLength, times 100. dataLength is the total upload size in KB. When the save involves no local files, for example a remote cover, remote step images and no new video, the total is 0. Float division then yields Infinity, or NaN if nothing has moved yet. Infinity passes the existing greater-than-100 cap and gets clamped to 99, so the bar falsely jumps to nearly complete. NaN fails that comparison and flows straight into the bar value. Either way the logged progress and the bar are wrong. The cause is the division itself, so I guard it: when dataLength is greater than 0, compute as before, otherwise report 0f.

I keep the 99 cap for the normal path. Clamping after the fact would not catch NaN, so the guard has to come before the division. A negative dataLength is not expected, and the same greater-than-0 check covers it anyway. The view model now uploads cover and step videos even when the images are remote, which changes how the total is built. I should check how dataLength is computed there. A test should pin down that a zero total yields 0 and that 512 of 2048 still gives 25.